In the customer tab's filter popup, tapping the dimmed area outside the panel to close it wipes the chosen filters, but the labels keep showing them. When the popup is reopened and confirmed, the list ignores the filters it displays. Closing this way should keep the selections, so that confirming applies exactly what is shown.

In CustomerFragmentFilterView, the click listener on view_other dismisses mPopupWindow. It also sets login_status_, nnviCuArea_id, nnviCuType_id, nnvi_cu_order_status_id and nnvi_cu_fukuan_status_id to null. The display strings, dates and toggle are left alone. After the next confirm, the request goes out with null ids while the panel still reads, for example, "一级客户". I could reset the labels as well, so the two sides agree again. But tapping outside reads as "close", not "clear", and users would lose their choices without warning. I'd rather make the dimmed area only dismiss the popup and leave all state as it is. The comment above the listener needs rewriting to match.

The test for this goes in CustomerTabTest. It opens the tab as "manager", picks "一级客户" under nnvi_cu_filter_type, and closes the popup through view_other. It then reopens the filter and asserts that the label still shows the choice. Finally it confirms and checks that the list shows the filtered count of 4, which proves the id survived and not only the text.